The title-update code in the page-change listener is hard to read and partly misleading. Its locals and parameters have names like i, j, s, k5 and l that say nothing about their role. The span flag passed when colouring the page number is the bare literal 33, and the nearby comment calls it SPAN_INCLUSIVE_INCLUSIVE, while a sibling loader calls the same 33 SPAN_EXCLUSIVE_EXCLUSIVE. Readers cannot trust either comment. The flag should read as what it actually is, consistently wherever the title is built, and the listener's variables should say what they hold. Title output must stay exactly the same.

Today onPageSelected takes the selected index as i. It derives a 1-based page number j, zero-pads it into s when it is below 10, and builds a title such as "Cover(03/12)" from the content's thumbnail URL, the padded number and the size of contents. A ForegroundColorSpan colours only the padded number. Its start is the length of the URL plus "(" and its end is that plus s. Later the method reads the old thumbnail group into k5 from pageCache using the current pageIndex, and the new group into l from pageCache using i. It updates pageIndex and the highlights and selected marks, rebuilds thumbnails when k5 differs from l or on the first selection, swaps the arrow icons in landscape, and reports analytics with the bookCache entry for l.

The real problem is the flag argument 33. The comment here says it is SPAN_INCLUSIVE_INCLUSIVE. LoadContentTask's comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. On Android, SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the comment in this listener is the wrong one. Anyone going by it would expect the colour to extend to text inserted at the span's edges, which never happens here. Rather than fix the comment and keep the literal, I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the claim from the comment, so the code states its own meaning. The value is identical, so rendering does not change. I considered switching to a genuinely inclusive flag to match the old comment. That would change behaviour for no reason, since the builder is set straight onto titleView and never edited afterwards.

The same literal appears in LoadContentTask, LoadContentTask2 and MagPageChangeListener2. Each gets the same named constant and an import of android.text.Spanned. Otherwise the codebase would keep two ways of writing one flag, and the contradictory comment in LoadContentTask would stay. Its "33 is ..." remark goes too, because the constant now says it.

While I am in this method I will rename for meaning. The parameter becomes position, j becomes pageNumber, s becomes paddedNumber, and k5 and l become oldGroup and newGroup. The listener's empty callbacks get descriptive parameter names too: state, position, offset and offsetPixels. The comments that mention i or k5 need updating to match. This has to be a pure rename. The order of reads matters and must stay as it is. oldGroup is read before pageIndex is reassigned, and selectedThumb takes oldPageIndex before oldPageIndex becomes position. I will keep every statement where it is and only change names.

The edge cases are unchanged. contents being null still returns early. position still indexes contents directly, so contents must hold at least position + 1 entries. The padding branch still applies only when pageNumber is below 10, so pages 10 and up print as-is. The first and last page checks in landscape still compare position against 0 and against currentIndex - 1.

A test should select position 2 with 12 contents and a thumbnail text of "Cover". It should assert that the title reads "Cover(03/12)" and that there is a single ForegroundColorSpan covering offsets 6 to 8 whose flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the unpadded case at position 9 or higher, and that the old and new thumbnail groups get their highlight cleared and set, so the renames leave the group logic intact.